MineFragment mixes two ways of reaching its host activity. Some places use the mMainActivity field, for example the login check and the toast. Other places still cast getActivity() to MainActivity inline: the status-bar offset for the action bar and the clicks that open the loan record, card list, message and settings screens. This inconsistency makes the fragment harder to read and maintain. The goal is for every call to the host activity to go through one reference, as HomeFragment is also being tidied to do, with no change in behaviour.

In MineFragment, the code that pushes mLlActionBar below the status bar does an inline cast, ((MainActivity) getActivity()).getStatusBarHeight(). The click handlers for ll_mine_loadrecoard, ll_mine_msg, ll_mine_setting and iv_setting, and the card-list branch that runs when the ID-card and user_status checks pass, also cast inline before calling startAcvityWithNoData. Yet the same handlers already call mMainActivity.ifNotLoginTurnToLogin() and pass mMainActivity to Toast.makeText. So the field already exists and is already in use, and the repeated casts are just leftover noise.

The fix is to use mMainActivity everywhere the cast appears. I could instead add a small helper that wraps the cast, but the field is already the established way to reach the activity, so adding a second pattern would work against the goal. I leave the getActivity() arguments to startAcvityWithNoData alone, because they are a Context argument, not an activity method call. Changing them is outside this cleanup. One assumption needs a check. The status-bar margin code depends on mMainActivity being assigned before it runs, probably in BaseFragment when the fragment attaches, and I need to confirm that. If the field were set later, this line would throw a null-pointer exception where the cast would not.

HomeFragment gets the same treatment for its AuthCenterActivity and LoanRecordActivity launches. In that pass I also rename mSrlContainer to mScrollView, since the field is a SmartScrollView and not a refresh layout. The generated HomeFragment_ViewBinding has to follow the rename in both the bind and unbind paths. The checks to pin down are that each menu entry still opens the same activity under the same login and auth conditions, and that the action bar still sits exactly one status-bar height lower.